The metro ticketing and ONDC model classes mark their JSON field names with an unclear in-house annotation instead of the standard Gson one. Field mappings should be declared in the form Gson recognizes, so that serialization and deserialization of these models work reliably and readers can follow them.

Right now ServiceDetail, like its sibling models such as Provider, TokenResponse and SelectPassRequest, tags its fields (carbonEmission, carbonEmissionValue, qrRecord) with the DL0 annotation from com.prileria.secure. Its name says nothing about its purpose. Whether Gson honors it depends on how that type is defined and wired, which I still need to check. Replacing it with Gson's SerializedName annotation makes the mapping explicit and standard. Every JSON key stays exactly as it is, including odd ones like "qR_Ticket_Block" in QRDetails and "transaction_id" on SelectPassRequest's id field, so the wire format does not change.

I am doing this as a one-for-one swap of import and annotation across all the model files, not partway, so no class mixes the two. Afterwards I need to search for any remaining DL0 uses and check whether the annotation can be removed. A round-trip test should confirm that ServiceDetail's JSON still uses the same keys, including the float carbonEmissionValue and the qrRecord list.